Several of the detail-screen view binding classes, among them the asset purchase screen, keep three button references in fields named only by numbers such as view2131296321, view2131296301 and view2131296702. These are the views for action_update, action_ask and content_bt. Nobody reading the binding or unbind code can tell which button a field holds without mapping the number back to an id by hand. I want these fields named after the buttons they hold, the same way in every affected binding class, so the wiring and cleanup can be read and checked at a glance. Behaviour must stay exactly as it is.

Today the constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears each listener and nulls the field, then sets target to null last. The fields are kept only for that cleanup. Their names, view2131296321 and the like, say nothing about which button they refer to, which makes the unbind section hard to audit. A missed or crossed listener removal there would leave a view holding the activity.

I'll rename the fields to match the id each one holds: actionUpdateView, actionAskView and contentBtView. Every use in the constructor and in unbind gets the same name. I considered leaving the numeric names and adding comments, but that leaves the opacity where the code is actually read. Renaming is purely local, because the fields are private and only used inside each binding class. The same pattern appears in the exchange, asset borrow and project investment plan and pay bindings, and probably further detail screens. I'll apply the identical names there so the classes stay uniform. Other binding classes that use the same numeric fields still need a look.

Nothing about order or behaviour changes. Lookups stay required and listeners stay debounced. unbind still detaches each listener before dropping the reference and still clears target last. A repeat unbind still fails the same way. The thing to check is that each renamed field is set from the matching lookup and cleared in unbind, with no pairs crossed. A test should bind, click each button to confirm it reaches onClick, and unbind. Then it should confirm the three views have no listeners and a second unbind still throws.